The page transition effect advances one step per call to calc(). Its speed therefore depends on how often the canvas repaints, so it runs fast or slow depending on the device and load. The uncovering should follow elapsed time, so a transition of a given mode always lasts about the same.

Right now Q.calc() just increments step, and the clip is cut from step out of steps. The duration of a transition is therefore however many repaints it takes to reach steps. That depends on the repaint loop's rate, which varies from device to device and on every slow frame. Rather than tune the loop, I record the creation time in Q and derive step from elapsed milliseconds divided by a fixed step length of 40 ms. I add 1 so that the very first paint still matches the old starting value of 1.

If frames are dropped, step can jump past steps in one go. The clipping code then needs to treat step ≥ steps as "page fully shown" and not rely on hitting the value exactly. That method still needs a look. A test should check that the effect starts partial and on the correct side: left-anchored going forward, right-anchored going back. It should also check that the page later finishes and shows normally.